Several screens and callbacks are cluttered with casts that the compiler does not need. Examples are the result of obtainViewModel and values handed to AppUtils.postEventWithObject. The casts should go, with no change in behaviour, so the code is easier to read and quieter under lint.

In PartakeCreationActivity.onPostInit the result of obtainViewModel(this, StoreListRepository.class) is cast to StoreListRepository. That is probably redundant, because the method most likely infers its return type from the class argument. In the image-picking loop, uri is cast to Uri twice. The cast inside new UriString((Uri) uri) is needed, since uri appears to be untyped there. The cast on the argument to AppUtils.postEventWithObject(1000, ...) looks unnecessary, because that method probably accepts any object. I should confirm its signature before removing the cast.

I keep the UriString cast and drop only the casts that do nothing, not retype the variable. Event receivers for code 1000 still get the same Uri object, so nothing at runtime changes. The same cleanup applies in PartakeVideoActivity, CateActionTask, ChatMessageCallback and ActionCallback, where the view-model, binding, list-element and event-payload casts go. A clean compile is the real check. A smoke test should confirm that picked images still post event 1000 with their Uri.